The order API class for cart, checkout, order submission and points validation still speaks to the HTTP layer and session parameters through opaque names. Its response callbacks take a response object typed by a single-letter class, and it fetches the shared session parameters through an accessor that the rest of the app is moving away from. The encrypt starter and the home screens are being brought onto the readable HTTP response type and the shared session accessor in the same effort. This class should match them, so that everything builds against one set of names.

Right now every request method in OrderApi2 builds an anonymous com.braneza.BeeFramework.e.c<JSONObject> whose callback(String url, JSONObject jo, c atr) takes a response typed as app.net.http.c. That type comes from a bare import at the top of the file. Each method also fills request.commonParams from CommonParams.current() before serializing the request into the "json" entry of the params map. The cart list, flow check, cart delete, cart update, order done and integral validation paths all follow this same pattern.

The need is consistency rather than changed behaviour. The readable response type, HttpResponse2, is being adopted across the module. EncryptStarter is moving to it in the same way, and the index activity and files tab fragment now take app.net.http.HttpResponse2 in OnMessageResponse. The session holder is gaining a plain lazily created singleton, CommonParams.getInstance(), which holds uid and sid and offers fromJson and toJson. If OrderApi2 keeps naming the old single-letter type and calling current(), it either stops compiling or quietly ties this class to a second session object. So I will swap the import to app.net.http.HttpResponse2, retype the atr parameter in all seven callbacks, and replace each CommonParams.current() call with CommonParams.getInstance().

There is a tempting alternative: keep the import of c and add a subclass or alias so nothing here has to change. I don't want that. The framework callback and the base class b_2 decide the parameter type, and an @Override only holds if the signature matches exactly. A second name for the same thing would also leave this class as the odd one out. A direct rename is also easier to check, because the callback bodies keep passing atr on to OrderApi2.this.callback unchanged.

A few details need care. One callback, in the third request method, does not forward to OrderApi2.this.callback at all; it goes straight into parsing a CartListResponse. I will keep that exactly as it is and only retype its parameter. Next, the import of CommonParams in this file has to resolve to the class that now has getInstance(), which probably lives in com.ZENVONOR.encrypt.protocol; the import block needs a look. Finally, getInstance() hands back one shared object, so every request serializes whatever uid and sid were last loaded into it through fromJson. I still need to check whether current() also returned a shared object, because if it did not, this is a real change in who owns the session state. If nothing has populated the instance yet, uid and sid are null, and what toJson sends then depends on how JSONObject.put handles nulls.

Outside this file, the signature of com.braneza.BeeFramework.e.c.callback and of b_2.callback must already take HttpResponse2, or these overrides won't compile. Those two, and any other subclasses of b_2 I haven't touched, still need a look. Every remaining reference to app.net.http.c or CommonParams.current() should go in the same pass so the build has a single vocabulary.

A test should pin down that each request method puts a "json" parameter whose commonParams carries the uid and sid loaded into the shared instance. It should also check that two calls see the same object. On the response side, it should invoke each callback with a sample JSONObject and an HttpResponse2 and confirm the matching response object is parsed and the base callback still receives the same atr, except for the one path that never forwards.